The onboarding map-ready callback contains a statement that does nothing: it fetches the class of the KotlinUtility singleton and throws the result away. It only adds an unneeded dependency and noise. Remove it so the map setup code is clearer, with behaviour unchanged.

In the case 0 branch of OnBoardingMapReadyCallback, the code casts target to OnBoardingActivity and then calls KotlinUtility.INSTANCE.getClass() before the permission check. The result is discarded. Touching INSTANCE could force KotlinUtility's class to initialise, but that only matters if its static init has side effects the onboarding map relies on. I should confirm that in KotlinUtility; I expect it is a plain singleton. Once the call is gone, the KotlinUtility import has no other use in this file, so it goes as well.

Everything else stays as it is. The fine/coarse location check through ContextCompat.checkSelfPermission and the map setup are untouched. I'm not wrapping or replacing the call, because it carries no meaning worth keeping. A test should show that the onboarding map still sets up when either location permission is granted and is skipped when neither is granted, just as before.